When the app disconnects and immediately reconnects the WebSocket, the old socket's close can arrive after the new socket is open. That late close then drops the new connection and leaves the app offline. A quick reconnect should keep the new socket connected.

The banner test already covers a lost connection and a tap that reconnects. It does not cover a fast disconnect followed by connect. In that case the server acknowledges the old socket's close only after the new socket exists. The client's close handling probably clears the state or socket reference without checking which socket the callback belongs to, so the new connection gets torn down. The fix belongs in the WebSocket client: callbacks from a socket that is no longer current should be ignored. Putting a debounce on connect() would only hide the race.

For the test, I hold the stub's lock around ws.disconnect() and ws.connect(). That way the server cannot answer the close before the new socket is made. Then I wait up to 10 seconds for WsState.Connected and sleep another 500 ms so any late close has time to land. Finally I assert that both the state and isConnected still report connected.